The tests for the trending video page don't exercise the page the way a user sees it. They attach the player to a loose PlayerView and fake page changes by calling the page-change callback by hand. The pager is never laid out, never swiped, and never shown to bind its own pages. So a bug where the player lands on the wrong page, or a neighbour page takes the player, would still pass. I want tests that lay the page out at a real phone size, swipe through it, and confirm a few things:

- Each visible page plays its own video.
- The swipe tip goes away when tapped.
- The subscribe prompt still appears after the expected number of swipes.

Right now the setup builds the activity and expects `create` to stop at the page's check with a NullPointerException. It then assigns a bare `MediaPagerAdapter` with an empty list, but never gives it to `viewPager2`. It hands the loaded items straight to `MediaItemsCallback`. The play test calls `MediaListActivity.bindPlayer` on a fresh `PlayerView` and starts the shared player by position. The Pro test calls `pageChangeListener.onPageSelected(1)` and `(2)` directly. None of this touches the pager's RecyclerView, so the order in which real pages are bound and selected is never tested. That order is exactly where a player can end up on an offscreen neighbour.

My plan is to make the setup repeat what `onCreate` does after the check:

- the click listeners on back, share and try
- an offscreen page limit of 1
- the adapter set on the pager and the page-change callback registered
- the page added as a `VideoPlayManager` listener
- the swipe tip shown with its hand animation and its click listener
- an observer on `mediaItems` that feeds `MediaItemsCallback`

Delivering the list through the observer, instead of invoking the callback, means the items reach the page only when the activity starts. So `showFirst` has to reorder the model's loaded list before that moment, not `page.mediaItems`. Draining the splash restart and starting, resuming and showing the activity all move into an `open` step. That step lays the window out, lets the main looper run for a while and lays it out again.

Faking drags on the real pager is better than calling `onPageSelected`, because only real layout makes the RecyclerView create and bind the current page and its neighbour in its own order. A fixed screen qualifier and native graphics give the pages a real size and let the screenshots show something useful.

A few details need care:

- **Shared player state.** `VideoPlayManager` is a static singleton, so its player, page and listeners carry over between tests unless I release it in setup.
- **Network.** The earlier test swiped over bundled videos because there was no network. I now report an internet-capable network, because the page probably checks connectivity before playing server videos.
- **Pro template tap.** Tapping try on a Pro template shows the Pro fragment, which stops at its own check as its view is made. The test should expect that `SecurityException`, then still check that the fragment sits in `pro_layout` and that no activity started.
- **Subscribe prompt.** I move it into the swipe test and set `subscribeTriggerCount` relative to `pageViewCount`, because opening the page may already count a view.

The real fault this guards against is probably in the activity's binding path, which still needs a fix: an item-bind listener installed when the current page has no view yet can hand the player to whichever holder binds first. I pin that down with a direct test. It creates two holders, calls `setItemBindListener`, binds position 1 and then position 0, and expects only the position-0 holder to get the player and the first item's URL. Each page's root view also needs to carry its position as a tag, which the adapter probably has to set. The prefs flag behind the swipe tip should be recorded on tap. I'll also need small helpers to lay out, tap and save the window.

In the assertions, for every child of the pager's RecyclerView, the test checks the following:

- There are at least two children, the current page and its neighbour.
- The page whose tag matches the current item fills the pager's width and height.
- That page's `PlayerView` is the task's `playerView` and holds the shared player.
- Every other page has neither.
- The player's current URI matches the current item, prefixed with `ApiConfig.baseUrl` unless it is a local resource.

This is checked on open and after each of two swipes. After the second swipe, exactly one `SubscribeDialog` should be present. Tapping the swipe tip must hide it and set the pref.